Some of the scene and keyframe code is hard to read, and it hides what it does. The guard for the two-argument scene commands 34..39 is written as a redundant compound condition. The handler for extended keyframe commands reuses its read cursor to hold an entity id and names its timing parameters vaguely. The snow/bubble effect calls a value "phase" when it really picks which particles get reseeded on a frame. The code should be clarified with no change in behaviour.

In runSceneCommand the guard reads `argCount != 1 && argCount == 2`. The first clause is implied by the second, so it is the same as `argCount == 2`, which matches the comment that only the two-argument form does anything. I will reduce it to that single comparison. runExtCommand takes `time` and `startTime` and fires its effect only when they are equal. The comment says the effect fires on the keyframe's own frame, so I will rename them `frame` and `keyframeTime`. Callers pass them by position, so nothing outside this function needs to change.

Inside the time-scale case, the code reads a short entityId, then `first` and `second`, then writes entityId into `pos`. After that it declares a local `entity` only to call setTimeScale on the result of findEntityById(pos). Reusing `pos` this way is confusing. I first need to check whether `pos` matters after the case. If it did, overwriting it would be a bug. But `pos` is a by-value parameter, and the function returns `result` from getResult(id), not `pos`. So I will call findEntityById(entityId).setTimeScale(first, second) directly. Any null handling stays as it is today.

In the star/bubble drawing loop, `frameCounter % 3` is compared with `i % 3` to choose which particles get new snowSpeed and snowPhase values. "phase" is easy to confuse with the snowPhase array, so I will rename it reseedGroup.

All of these changes should keep behaviour identical. A test should pin down four things. A scene command with argCount 1 or 3 does nothing. runExtCommand returns the same length whether or not the frame matches. The time scale is applied to the right entity. Exactly every third particle is reseeded per frame.